The background image in the image editing screen is loaded through an unclear helper, `com.b.a.c_2`, called as `c_2.a(...).a(...).a(...)`. Nobody can tell what it does or keep it working. Background loading should go through the project's ordinary, readable image-loading library, with the same behaviour: the first background appears on setup, and tapping a grid item swaps it.

Right now the activity sets its background in two places. In setupViews it loads `backgroundIds.get(0)` into `backgroundImage` once setupBackgrounds has filled the list. In the grid's `onItemClick` it loads `backgroundIds.get(i)`. Both go through `c_2.a(context).a(id).a(view)`, and from the call shape this is probably Glide's with/load/into chain under an unclear name. I'm replacing the import with `com.bumptech.glide.Glide` and using `Glide.with(...).load(...).into(...)` at both sites. Inside the listener I keep `ImageEditingActivity.this` as the context. I'm not writing a local wrapper, because the library's own API is clearer and other screens can use it the same way.

The build file probably needs a Glide dependency, and any other files that import `c_2` need the same update. I still have to check what type `backgroundIds` holds, so that `load` gets a resource id or URI it accepts. A test should confirm that the first background shows after setup and that selecting grid position i shows the image for `backgroundIds.get(i)`.